Onboarding and related screens each bind views and throttle taps through a mix of different helpers. In the onboarding text screen the tap throttle isn't tied to the fragment at all. Every screen should use one shared, lifecycle-aware approach, so repeated taps are collapsed consistently and nothing outlives the view.

Right now OnboardingTextFragment gets its binding from the old extensions viewBinding delegate. Its advanceAction is built with a bare debounce { } that takes no owner. Sibling screens differ: some call debounce(this), HdyhauFragment uses Debouncer.create(this), and mood checks use debounceClick and debounceItemClick. This throttle is probably the only one not scoped to the fragment, so a delayed tap could still run viewModel.i and viewModel.h after the view is gone. I'm moving every screen to lazyViewLifecycle for bindings and debounceAction(this) for taps. I'm not keeping the owner-less debounce here, because a common owner-aware helper means one behaviour and one place to fix it.

The cast accessors such as textStep stay as they are. The old app.hallow.android.utilities.debounce import probably goes unused once advanceAction changes, and I need to check that. A test should confirm that a burst of taps runs i and h only once, that nothing fires after onDestroyView, and that the binding resolves again after the view is recreated.